Some of the test code spells out fully qualified class names inline, such as java.nio.ByteBuffer in the coin-file assertion in MainScreenTest. This makes the assertions long and hard to read. They should use ordinary imports so the tests read cleanly, and their behaviour should not change.

In MainScreenTest, the check that the coin file holds 200 wraps the file bytes with java.nio.ByteBuffer, written out in full, even though Files and File are already imported at the top. The mismatch is only a readability problem. The assertion itself is correct: it reads the first int with the buffer's default byte order. I add an import for java.nio.ByteBuffer and use the short name. I keep the same call chain and do not set a byte order, because changing the order would change what the test checks.

The Host helper has the same pattern and gets the same cleanup. There, Stream, Path, Files, Comparator, IOException, ByteBuffer, ByteOrder, AudioRecord and AudioFormat are all written in full. None of these imports should clash with existing names. The Settings.Secure import is a nested class and does not collide. No new test is needed. It is enough that the existing assertions compile and still pass unchanged.